Home fetches the translated tags (email subject and the name, deceased and relation placeholders) only for the language active at that moment, and once they are held it never asks again. A user who starts in Dutch and then switches to English gets no English tags, so a translated message lacks its subject and placeholders. Home should load the tags of every language in a single request, so any later language switch finds its tags already in place without another round trip.

Today Home loads the tag set for the current language and then stops. The data-manager test even pins that down: after Dutch tags for id 11 arrive, a second Home started with `APPSETTINGS_LANG_ID` set to "12" asks nothing, and `TranslationContainer.getTranslations(12)` stays null. The medium-selection test for a translated message only passes because it sets the language to 12 and then calls `new DataManager().loadTranslationList(...)` by hand to fetch English, which a real user flow never does.

Instead of refetching on every language change, which would mean tracking which languages are already held, I want Home to fetch everything once. The one request then fills `sTranslationsList` for every language id, and the existing "load once" guard stays meaningful. The data-manager test becomes a check that after one Home setup both 11 and 12 carry their tags, Dutch "Gecondoleerd #NAAM# #OVERLEDENE# #RELATIE#" and English "Condolences #NAME# #DECEASED# #RELATION#".

The medium-selection test should mirror the real flow: clear `sTranslationsList` through `ReflectionHelpers`, set up Home while still in Dutch, wait until id 11 is present, and only then switch the preference to "12". If message 203 then shows the translated fields, English tags must have come from that first load. The direct `DataManager` call and the `RuntimeEnvironment` import can go. The backend fixture likely changes along with this; the filter test's expected media list now ends at WhatsApp without "Delen", and that still needs a look to be sure it matches the fixture.